In the user-info screen, the field that holds the device identifier is named `mnString`. The name says nothing about what it contains, so a reader has to trace it back to `DeviceUtils.getDeviceId` before they know what the machine-code label and the copy button show. I want the field renamed so its purpose is obvious. The behaviour must not change. This belongs to a broader cleanup of unclear names in the shared payment and user UI code.

`initData` reads the device id once through `DeviceUtils.getDeviceId(mContext)` and stores it in the private `mnString` field. `initLayout` then puts it into `viewBinding.mn.text`, and the `copyMn` click listener passes it to `QxqUtils.copyText` before showing the "机器码已复制" toast. The `mn` prefix probably echoes the view ids, but on a string field it is unclear. The `onCreate` comment that explains why `initData` has to run first also names `mnString`. I'll rename the field to `deviceId`, because that matches the getter it is filled from, and I'll update that comment so it doesn't point at a name that no longer exists.

I'm leaving the view ids `mn` and `copyMn` as they are. Renaming them means editing the layout XML and the generated binding, which is a bigger change than this needs. The field is private, so the rename can't break any callers outside the class, and the three uses plus the comment are all inside this class. Nothing changes at runtime: the same value is read once and then shown and copied, so the label and the clipboard still agree. The companion renames in other files, such as `mobileEncrypt` to `maskMobile` and `getFloat` to `formatCents`, are public functions, and their callers still need checking separately. A screen test should confirm that the label text and the copied text both equal `DeviceUtils.getDeviceId`.